The deal search screen's result module still uses an unclear "JalleRel" prefix for its view model and its header, item and link binders. Every other deal search module (prompt, petal, recommend, hot) uses a consistent deal-search naming. This makes the result module hard to find and its purpose hard to guess. Rename these types so they match the sibling modules. Row building, layouts and binder choice for each layout must not change. Only the names should change, so the result list renders and behaves exactly as it does now.

Right now `SearchResultItemFactory` implements `ModuleProvider<JalleRelDataModuleViewModel>`. It maps `item_deal_search_result_title` to `JalleRelDataHeaderBinder`, `item_deal_search_result_product` to `JalleRelDataItemBinder` and `item_common_link` to `JalleRelDataSpanSize`. It uses `NoOpItemAdapter` for the progress row and `BindingItemAdapter` for the failed row. `getItems` reads `viewModel.data` and returns an empty list when the data is null or empty. Otherwise it flattens each section into a header plus one row per result. The "JalleRel" prefix is unclear and matches nothing else in `belmevo.app.ui.deal.module`. The neighbouring providers are all built around `DealSearch*ModuleViewModel` types, so this one sticks out.

I'll rename the view model and the three binder classes to the `DealSearchData` prefix. The binder classes stay in the same `belmevo.app.ui.deal.module.data.binder` package. I'm doing a real rename rather than adding typealiases under the old names, because aliases would keep two names alive and leave the confusing one searchable. `SearchResultItemFactory` keeps its own name. The layout ids, the order of entries in the binder map, and the body of `getItems` all stay as they are. `JalleRelDataSpanSize` is an odd name for a binder of link rows, but I keep its role and only change the prefix.

The class declarations themselves have to be renamed as well. Every other reference to the old names probably also needs updating, such as module registration, wiring of the view model, and any tests. I still need to search the project for leftovers. A compile proves most of this. A test should check that `getViewBinders` returns the same layout ids mapped to the renamed binder types. It should also check that `getItems` still returns nothing for null or empty data, and that three links still give four rows, as the doc comment says.